A context popup menu opened near the bottom of the screen can run off the bottom edge. It is placed just below the touch point, yet the fit check ignores that gap. Menus should open below only when they fit fully, and open above otherwise.

In BaseMenuPopupCommon, the placement logic decides between opening below or above the touch point. When it opens below, it calls showAtLocation with a y of mClickY + VERTICAL_OFFSET. The fit test, though, only checks mClickY + mMenuHeight against mScreenPoint.y. That means a touch within VERTICAL_OFFSET of the limit passes the check, but the menu is then drawn past the bottom of the screen. The comment above the code already says the menu should open below "only if the whole window fits", so the condition simply doesn't match the position that is actually used.

The fix is to add VERTICAL_OFFSET to the condition in both the left-half and right-half branches, so the test measures the exact rectangle that will be shown. I'm leaving the above-placement path and the x positions alone. A test should pin down the boundary: with mClickY + VERTICAL_OFFSET + mMenuHeight equal to mScreenPoint.y, the menu goes above, and one pixel less places it below. It should check this on both sides of the screen.